Requests to the Other bridge get stuck. After the game asks for "ismusic", "loginui", "exit" or "more", or sends a code the bridge does not know, no reply ever comes back. Every later request is then refused with "2" for the rest of the session. Refusing a request that arrives while another is pending also seems to release the pending one, so a third request can start alongside it. Each request should get exactly one answer, a refused request should not disturb the one in flight, and later requests should keep working.

In Other, payDobilling sets is_call and stores luafunc_id, and dispense_task runs the request. As the existing comment says, only the branches that call backToGame clear is_call. "ismusic", "loginui", "exit" and "more" do nothing, and an unknown str_code falls through every branch, so the flag stays true and every later call hits the busy path. The busy path itself calls backToGame("2", "", func_id). Since backToGame clears is_call, refusing the second request frees the slot while the first is still pending, and the next request can overwrite luafunc_id.

I want every dispense_task branch to end in backToGame. The four no-op codes have nothing to report, so they answer "1" with empty text. A final else answers "2" for an unknown code, which is a failure but still frees the next request. For the busy path I will use Utils.callBackGame, which probably only delivers the answer and leaves is_call alone, so the flag stays with the pending request. is_call becomes volatile because the flag is probably written on the handler thread and read on the caller's. Volatile does not make the check-and-set atomic, but it does make the flag's state visible across those threads. Systems, Share, Sts and GameLog have the same busy-path pattern and get the same treatment. In Systems, callphone should not answer twice, and sendsms, getinfo, apksign and unknown tasks need replies.

The test should start "account" and then send two more requests while it is busy, and check that the later one is answered "2&". It should then send "ismusic" and expect "1&", and an unknown code and expect "2&". After that, "gamestyle" should still answer "1&false", which proves the flag was released. For Sts, refused calls should each get "0&" while the waiting request keeps its id and later receives the real answer.